The region checks on `Volatiles` (`isTBNZ`, `isTBHK`, `isTBSG`) are now exposed as method calls rather than properties. The FCN detail screen still reads them with property syntax, so it no longer builds against the updated `Volatiles`.

The screen needs to use the new form while behaving exactly as before:
- the share icon shows only on TBNZ,
- the fee section is hidden on TBHK,
- the risk-disclosure text is chosen per region,
- the accredited-investor section appears on TBSG,
- the info URL differs for TBNZ, TBHK and all other regions.

Users in each region must see no change.

This activity branches on region in several places. In `onCreate` it toggles the right-hand share icon on `Volatiles.isTBNZ`. It hides `txtFeeTitle` and `txtFeeContent` when `isTBHK`. It picks the `txtRisk` string through an if/else-if chain on `isTBHK` and then `isTBSG`. It shows `txtAccreditedInvestor` and hides `txtQuotation` and `txtTrading` when `isTBSG`. Later, a `when` block builds the web URL, with the branches `isTBNZ` for the disclaimer, `isTBHK` for `/info/FCN`, and an `else` branch for everything else.

All of these read `Volatiles` members as Kotlin properties. Those members are now probably plain static-style methods with no synthesized property, so each read has to become an explicit call. The same shift is happening elsewhere in the project. `KernelService.stockRIService.isAccountSupportStockRI`, `HomeOpportunityViewModel.curRegion`, `DiscoveryPrefs` getters and setters, and `Volatiles.edition` are all moving to explicit call form. Other call sites of the region checks probably still need a look too.

I'm keeping the logic untouched and changing only the access form; there's no reason to restructure the branches. Negations like `!Volatiles.isTBHK()` must keep the bang on the call result. The `when` branches keep their order, so TBNZ is still checked before TBHK and `else` still covers the rest. The risk-text chain also keeps TBHK ahead of TBSG.

A test, or at least a manual pass per region, should pin down the following:
- TBNZ shows the share icon and gets the stock-docs disclaimer URL.
- TBHK hides the fee views, uses the TBHK disclosure and gets `/info/FCN`.
- TBSG uses the TBSG disclosure and shows the accredited-investor view.
- Any other region hides sharing, shows fees and uses the structured-notes text.